Two problems in group settings leave the cached chat state out of step with the server. When pinning or unpinning a group fails on the server, the local chat still shows the new pin state and the user is not told anything. When a member is removed and the reply arrives after the settings screen has closed, the cached member count is never lowered. Both should stay accurate, and a failed pin should be reported to the user.

Right now pinGroup changes the cached ChatBase's is_pin flag at once and posts a PinEvent before the request returns. That is the optimistic update I want to keep. The error callback is empty, though, so a failed request leaves the cache and every listener showing a pin state the server never accepted. I'll have the error handler undo the flag by setting it to pin != 1, which mirrors the original assignment of pin == 1. It then posts a PinEvent for the same chat so listeners redraw, and calls view.onError only when the view is still attached. The chat is null-dereferenced earlier in the method anyway, so the handler can use it without another check. The method comment currently says it is "not rolled back on failure", and that has to be changed to say it is.

The member-removal success path only lowers member_count and posts GroupMemberEvent inside the view != null block. If the user leaves the screen first, the count stays one too high until getGroupInfo refreshes it. The cached count belongs to ChatClient, not to the view, so I'll move that update out of the view check and leave only onDeleteMemberSuccess guarded. The existing null check on the chat stays.

Tests should check three things. A failed pin request restores is_pin, posts a PinEvent and calls onError when a view is attached. A failed pin after detach still restores the flag without crashing. A successful member deletion after detach still lowers the count and posts GroupMemberEvent.